The HID worker thread builds its result, debug and error messages with the bundle keys "RESPONSEFLAG" and "DATA" typed as raw strings, while the receiving handler reads them on its own side. If either side changes or misspells a key, responses silently arrive empty. The worker should use the exact key names the handler defines, so that sender and receiver cannot drift apart.

In QsHidRunnable, three places build a Message with a Bundle: the normal result path, the debug path (what set to DEBUG_TEXT) and the error path (what set to DATA_RESPONSE_ERR). Each one calls putBoolean("RESPONSEFLAG", ...) and putString("DATA", ...) with literals. There is already a comment saying these keys must match what the receiving handler reads, so the coupling is known but nothing enforces it. A typo on either side would compile and only show up as a missing value at runtime.

I plan to reference the key names from QsHidHandler, as QsHidHandler.RESPONSEFLAG and QsHidHandler.DATA, instead of adding a separate constants holder in the runnable. That way the handler owns the definitions, and the compiler links both ends together. Those fields need to exist and be accessible from the runnable, and I should confirm the handler's own reads use them too. Their values must stay "RESPONSEFLAG" and "DATA" so that nothing else reading the bundle breaks. Message types and flag values stay as they are: debug and error still carry false. I'm making the same change in the NFC runnable against QsNfcHandler. A test should send each of the three message kinds and check that the handler gets the flag and data intact.